The cancel-email dialog reports itself as saved even when applying the changes fails, for example when a database error is caught and only printed. Callers then act as though the cancellations were stored. The dialog should count as saved only when every change was actually committed, and close either way.

Right now the save action handler sets the wait cursor and calls applyChanges. As soon as that returns, it sets saved=true, resets the cursor and disposes the dialog. applyChanges catches its own exceptions, so it returns normally when it fails. The handler has no way to tell success from failure, and saved ends up true every time. The fix is to move the flag to the one place that proves success: inside applyChanges, right after conn.commit() and conn.close(). If anything before or during the commit throws, control goes to the catch block and saved stays false.

I could have applyChanges return a boolean instead. Setting the field where the commit happens is a smaller change, though. The handler still restores the cursor and disposes the dialog no matter what. Note that if conn.close() throws after a successful commit, saved also stays false. A test should force a failure during the commit path and assert saved is false, and a clean run should leave it true.